The edit page mishandles parameter names and numbering. A user-friendly name containing characters such as "<" or ">" (for example "Password <at least 8>") does not display as typed. Parameters explicitly mapped to portlet parameter 1 get renumbered on every edit. The page should show names verbatim and keep explicit numbering intact.

The page writes urlParam.getUserFriendlyName() raw into markup, while the value right next to it already goes through escapeAttr. I'll route the name through escapeAttr too. A test should then find "Password <at least 8>" in the page text. The numbering loop treats getCustomizable() == 1 as "not assigned yet", so a parameter deliberately mapped to 1 gets pushed to the next free slot from startAt.

Indices the user set explicitly are never put into set, so an automatically numbered parameter can probably land on one of them. My fix is to treat only negative values as unassigned and to add every explicit index to set. The companion edit page has the same id == 1 logic and needs the matching fix. A test should save defaults with explicit index 1, reload the page, and check that index 1 is still there.